The alliance list adapter's view holder names its icon field after a different, goods-grid screen, even though it holds the alliance item's icon. This makes the adapter confusing to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

Right now `getView` inflates `R.layout.lianmeng_item`, looks up `R.id.lianmeng_icon`, and stores it in `ViewHolder.jifu_grid_goodsImg`. It then passes that field to `imageLoader.displayImage` in both branches. The branch that contains "upload" prefixes the image host, and the other branch uses the URL as is. The name probably came from a goods-grid adapter. It no longer matches the layout id or the entity, so anyone reading this adapter has to work out what the view really is. I'll rename the field to `lianmeng_icon` so it matches the view id it is bound to. That seems better than a generic name like `icon`, because the layout id and the field will then line up one-to-one.

The rename has to cover the declaration, the `findViewById` assignment and both `displayImage` calls. `ViewHolder` is a package-private inner class, so I'd still grep the package to be sure nothing else uses the old name. The other two holder fields, `jifu_grid_goodTitle` and `jifu_grid_goodsprice`, keep the old naming. They look unused here, so I'll leave them alone for now. Runtime behaviour should be identical. A quick check that icons still load for both upload-relative and absolute image paths, including on recycled rows, is enough.